The activity's helper classes use numbered names like Audioplayer_1590842143_ab65715dd4$16 through $19, which say nothing about their role. I want names that describe what each one does: result listener, track-info handler, timeout and failure. Readers should not have to open each file to follow the track-info flow.

Right now onItemResult builds three helpers, $17, $18 and $19, and passes them into activity.onItemResult alongside the result. createResultListener returns a $16. From their doc comments, $16 passes a resolver result for the captured item on to the activity. $17 is the TrackInfoCallback that fills the info fields and shows dialog 2. $18 is the Runnable that shows only title and path and blanks the other fields. $19 removes dialog 3 and shows a long toast. The $N suffix hides all of that, and the dollar sign also suggests nested classes when these are top-level ones.

I'll rename each class by its role, as ResultListener, TrackInfoHandler, TrackInfoTimeout and TrackInfoFailure, keeping the activity prefix so the names stay unique in the package. Only the class names, constructor names and the call sites here change. Fields, constructor arguments and behaviour stay as they are. The sibling Audioplayer_* activities use the same numbered pattern, so I'll rename them together. I'll then need to check that no other code still refers to the old $16–$19 names. The build compiling is the main check; a test could confirm that each path still reaches the same handler.